The policy selection dialog's day/time tab bar no longer matches the tab navigator's current API: it configures text size and the line background through setter-style calls that probably no longer resolve. It should build again and keep looking the same, with 15 text size and no line background.

In PolSelectDialog I build a TextColorTabNavigator for the day/time titles. I already set normalColor, selectedColor, lineColor and indicatorWidth with property syntax, but I call setTextSize(15f) and setDrawLineBg(false) as methods. The navigator and MyLinePagerIndicator are moving to Kotlin-style properties: elsewhere the indicator now takes lineBgColor and drawLineBg as assignments, and its width argument becomes a Float. If textSize and drawLineBg are now Kotlin properties on the navigator, Kotlin code cannot call the generated setters by name, so these two calls probably stop compiling. Assigning navigatorHelper.textSize = 15f and drawLineBg = false fixes that, keeps the same values, and matches the style of the other lines.

Adding back setter functions just for these callers would leave two ways to set the same state. Other users of setTextSize or setDrawLineBg on these classes still need a look. A build check is enough here. I should also look once at the dialog to confirm the tab text size and that no line background is drawn.